The activity list tab can show wrong data when a pull-to-refresh and a load-more overlap. If I scroll to the bottom and then pull to refresh, or the reverse, a late page from the older request can still land. It can be appended to a freshly refreshed list, or a load-more page can be treated as a refresh and replace the whole list. Each response should be handled according to the kind of request that produced it. A response from before the latest refresh should be dropped so it cannot corrupt the list.

Today `initData` stores the request kind in the shared field `refreshStatus` and sends the request. `ProjectHuoDongListCallback` only reads `refreshStatus` when the response comes back, to choose between replacing the adapter and calling `addData`. The code comment already says this: the field is read at response time, not at send time. So the field holds whatever the last `initData` call set. Suppose a load-more is in flight and the user refreshes. The field becomes TYPE_REFRESH, and the old load-more page then replaces the list. Suppose instead a refresh is in flight and a load-more starts. The refresh response is then appended. Also, nothing rejects a response that predates the latest refresh.

I could try to cancel the outstanding HTTP call on refresh. That depends on the networking layer's cancel support, which I would still need to check, and the callback could still race. A simpler fix is to capture state in the callback itself. I'll give the callback final fields: `requestType`, copied from `refreshStatus`, and `generation`, copied from a new counter. Field initializers run at construction. That is right as long as the callback is constructed in `initData` after `refreshStatus` is assigned, which I should confirm at the call site. Each refresh increments `refreshGeneration`; load-more does not. So a load-more started after a refresh shares that refresh's generation and stays valid. A response is dropped when its generation no longer matches.

For ordering, the generation check goes after the `continueFlag` check and before `swipeRefreshLayout.setRefreshing(false)`. That way a stale response does not stop the spinner of the newer refresh. The footer state is still reset to Normal before any early return, so a dropped load-more does not leave the footer stuck loading. Then both type comparisons switch to `requestType`. One leftover edge: a load-more response arriving before the newer refresh response still has the same generation. It would be appended and then wiped when the refresh lands. That ends correctly. `currentPage` bookkeeping further down should be checked under the same conditions.

A test should cover a load-more in flight when a refresh starts: the stale page is ignored and the refreshed list is exactly page one. It should also cover a refresh in flight when a load-more starts: the refresh response replaces rather than appends. Finally, an ordinary load-more after a completed refresh should still append.